In the session cut screen, choosing date-and-time naming in the title dialog should give the session a title built from when the session was recorded. It must not use the current time or a stale value. Users rely on that title to tell saved sessions apart, so a wrong timestamp makes cut sessions hard to identify later. The behaviour needs a test guarding it.

SessionCutActivity opens a naming dialog when titleText is tapped. The existing test already covers a custom name plus sport type being saved. The date option, nd_type_date, has no coverage. When it is picked and confirmed, the title should be derived from the session's recorded start, the SESSION timestamp the test fixture opens with. It should not come from the wall clock. If the code fills the title from now or from some other stored field, nothing would catch it. I still need to check what the activity actually formats from and correct it if it isn't the session start.

The test I want opens the activity, taps the title, checks the date radio button and presses the positive button. It then idles the main looper, since the title update may be posted. Finally it compares titleText with the expected string. I build the expectation with java.text.DateFormat, medium date plus a space plus medium time, in the default locale. I use that rather than a hard-coded string so the test holds under any locale or timezone Robolectric runs with. That format has to match what the activity produces, so I should confirm the activity uses those same DateFormat instances and separator.